Voice typing in the keyboard has no test coverage. Nothing checks that tapping the mic more than once keeps typing what the user says, or that recognition failures are reported. A regression could silently break dictation after the first utterance, drop the user's words, or hide why speech input failed. I want tests that pin down the current behaviour. The top recognition result should be typed on every mic tap. Missing speech support should prompt the user to install a recognizer. A network failure should show a toast, and a permission failure should show a dialog explaining the problem.

The existing tests in EnvSimpleGreenIMETest start the IME on a text field with startOn and drive it through views found by ViewIds, such as list rows. The mic button, ViewIds.voice_button, has no tests. Under Robolectric, the speech stack reports recognition as unavailable unless the package manager knows a service for RecognitionService.SERVICE_INTERFACE. So I need a small helper that registers a fake ResolveInfo with a ServiceInfo under that intent. Once it is registered, the IME should create a SpeechRecognizer that I can reach through ShadowSpeechRecognizer.

The first test taps the mic twice. Each time it fires onReadyForSpeech and then onResults with two candidates, the phrase and a variant with an "s" on the end. The first candidate should win. The second phrase carries its own leading space. The field ending up as "hello world" therefore shows that the text is committed as given, in order, and that a second tap starts a fresh session instead of doing nothing. I fetch the latest recognizer inside the loop so the test does not depend on whether the IME reuses or recreates it.

The second test covers the error paths. Before I register any service, a tap should bring up a dialog, which is probably the prompt to install a recognizer, and I only assert that it is showing. Then I register the service and set AppSettings.languageCode to "en", because the error strings are probably localized and I want stable English text. I restart the IME and tap again. ERROR_NETWORK should produce the toast "Network Error, Please Check Your Internet". A further tap followed by ERROR_INSUFFICIENT_PERMISSIONS should produce an alert dialog whose message is "Please Enable Micro Permission". In this test I keep triggering on the recognizer captured after the second tap. That assumes the IME probably reuses one recognizer across taps, which still needs a check against the service code.

No production code should need to change. If these assertions fail, the tests have found a real gap. I use fully qualified Android and Robolectric class names, so the only imports I rely on are ones the file probably already has, such as ArrayList, Arrays, shadowOf and the assertions. That still needs confirming.